LevelAdapter and many other adapters take their image loader as a Glide type named only `i`. Readers cannot tell what that type is. These adapters should declare Glide's real `RequestManager` type so the code is readable and matches Glide's public API.

LevelAdapter imports `com.bumptech.glide.i`, stores it in the `glideManager` field, and receives it through its constructor parameter, which is oddly named `requestBuilder`. What `i` means is unclear. The object is used as a request manager handed in by the caller, so the field and constructor should be typed as `com.bumptech.glide.RequestManager`. The same single-letter type appears in StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter and MediaCheckedTemplateAdapter. They all get the same swap, so the adapters share one consistent type.

I keep this to a type rename. I leave the field name, the constructor shape and the colour lookups alone, and I do not add a wrapper or change how callers obtain the manager. The callers probably already pass whatever `Glide.with(...)` returns. I still need to check that value is assignable to `RequestManager`, and that every `glideManager.load(...)` call inside the binding code still resolves. The real test is that the project builds and that the list thumbnails still load.